Three problems come up with Clover card payments. When sending a sale fails, for example because the terminal is unreachable, the error is only logged and the cashier sees nothing. The amount sent ignores any configured exchange rate, so foreign-currency setups charge the wrong figure. Choosing to post a new payment from the recovery dialog runs the wrong ticket query. All three should be fixed so payments behave correctly.

Right now the sale thread catches any exception around sending the sale and only logs "went wrong". The order screen never changes, so the cashier cannot tell the terminal is unreachable. I want to post a message to the order screen through a Handler on the main looper, since this catch runs on a background thread. I only do that when salesMode is set, so background or non-sale flows don't pop a message. In the recovery dialog, choice 0 clears the last tender and then calls postXZ with "CHECKTICKET". That should be "LASTTICKET", so the follow-up is a new payment on the last ticket and not a check.

buildSalesRequest multiplies getLastTenderTotal by 100, passes it through BeeScale.getValue and casts to long. The exchangeRate field is never applied. I convert first and round the converted amount with BeeScale.getValue before scaling to cents. Rounding in two steps keeps the cent figure consistent with what is displayed. The check is exchangeRate > 0.00000000001 and not != 0, so an unset rate or one that is effectively zero leaves the amount unchanged. Tests should confirm that with a rate of 0, 12.34 still gives 1234. With a rate set, the value in cents should be the converted, rounded amount. A send failure in sales mode should show the "Card Terminal Not Connected" message.